The verification-code result check in FindPwdCodeActivity is more convoluted than it needs to be. It tests the result for emptiness before comparing it with "ok", which the comparison already covers. The check should be simplified while keeping the same behaviour: anything other than "ok" shows the wrong-code toast.

Right now the response check passes only if three things hold. baseNetData must be non-null, StringUtils.isNotEmpty must be true for getResult(), and "ok" must equal the result. The middle test adds nothing. "ok".equals(...) is null-safe and already false for both null and the empty string, so any empty result falls to the wrong-code branch either way. Dropping the emptiness test leaves the null check on baseNetData and the string comparison, with identical outcomes. Only then does StringUtils stop being used here, so its import can go.

I keep the literal-first equals rather than calling equals on the result, because that ordering is what makes the null case safe. The existing comment about non-"ok" results still describes the behaviour. A test should cover four cases: a null response, a null result and an empty result should each show the verification_code_error toast, and "ok" should take the success path.